The fasting-intention actor no longer matches the current food-tracker, notification-settings, fasting-plan and fasting-schedule APIs, so it stops compiling along with the other screens being moved over. Bring it in line so it builds again. Its behaviour must not change: log the meal at the current time, enable the fast-start reminder, build the same plan ID, and mark the schedule screen as shown after the plan is created.

The actor still calls the old surface. It logs a meal with foodTrackerRepository.addMealEntry, enables the reminder through reminders.fastStart.enabled inside notificationSettingsProvider.loadSettings().fastingFeature, builds the plan ID with FastingPlanType.SCHEDULED.getNameForFastingPlanId(), and flags the schedule screen through fastingScheduleStore.getFastingScheduleScreenWasShown().set(true). The repository and stores around it are being reworked: the meal-summary, start-fasting-feedback and story-recap actors now use observeLastMeal, invalidateData, deleteTrackerSession, getNutrientGoalsFlow and observeDailyMealIntakes. So this file has to move to the new names too.

I'll switch each call to its counterpart and leave the logic alone. The meal goes in through addMealIntake with the same arguments, still stamped with the current time and not command.startTime. The reminder becomes start.isEnabled.userChoice.setValue(true). The plan type uses the nameForFastingPlanId property. The store flag is set by writing fastingScheduleStore.fastingScheduleScreenWasShown.value = true. That write still comes after createFastingPlan, so a throw leaves the flag unchanged. I still need to confirm that setting userChoice really turns on the start reminder, and that the store's value write persists the flag. Tests should pin the meal time to the current time and not startTime, the reminder being enabled even when trySavePlan fails, the exact "protocol_<type>_<hours>-..." ID, and the flag staying unset when plan creation throws.